The DownloadTask field that names where a download is saved is being renamed from saveDir to savePath. Until every consumer reads the new name, the project will not build. ShortVideoDownloadController2 still reads task.saveDir in both of the places where it builds a DownloadObject. It needs to read the renamed field, and the fallback to the friend cache directory must keep working exactly as before.

Right now ShortVideoDownloadController2 fills a DownloadObject from a DownloadTask in two places: one near the top of the class and one further down, inside a nested block. Both set v.saveDir to task.saveDir. When that value is empty, checked with TextUtils.isEmpty, both fall back to DownloadUtils.getFriendCacheDir(context). The field on DownloadTask is becoming savePath, and its comment still says "directory to save in; empty gives the app's cache directory". Any remaining reference to saveDir on the task will fail to compile. ShortVideoDownloadController gets the same substitution at its two matching spots.

The fix is a straight rename at both read sites, with the empty check and the fallback kept as they are. DownloadObject's own field stays saveDir, and I leave it alone. That split looks like a mismatch, but renaming DownloadObject would reach much further than this change needs. Other readers of DownloadTask.saveDir probably exist outside these controllers and still need a search. A test should check two things at each construction site. When savePath is set, it becomes DownloadObject.saveDir. When savePath is empty or null, the friend cache directory is used.